Tapping "edit" on a sent user message sometimes does nothing: the composer stays empty whenever that message can't be found by id in the selected thread. The edit action should always put the message's text back into the composer, and its attachments too when the message is found.

Right now editUserMessageFromShell looks up a User message in chatUiState.selectedThread.messages by id and returns early if none matches. The new doc comment says the message list hands over the message's text (ChatItemContent), so the string arriving as messageId is probably the text itself in at least some call paths. In that case the lookup misses and the early return throws the edit away silently. Changing every caller to always pass a real id is the other fix the code points to, but I'd rather make this entry point tolerate both forms.

So I drop the early return. When a message matches, its text becomes the draft and its attachments are added back through AddPendingAttachment. When nothing matches, I use the incoming string itself as the draft and add no attachments. clearComposerStatus still runs either way. The catch is that a stale real id now lands in the composer as literal text, and I accept that. Tests should cover three things: a known id restores the text and the attachments, an unknown string becomes the draft with no pending attachments, and the composer status is cleared in both cases.